Leaving the search screen does not really remove its keyboard listener. When the keyboard then opens and closes on the screen left behind, the old search view still reacts to window layouts, and the app can end up back on search. Search should stop reacting to keyboard changes once its view is gone, and revisiting it should not register page-load observers twice.

Today `onDestroy` calls `KeyboardUtils.removeKeyboardListener(view, keyboardListener)`. By then the fragment's view has already been torn down, so that removal probably never reaches the observer the listener was put on, which is the window's. The listener stays attached to the decor view's `ViewTreeObserver`, still holds the dead search root, and acts on every global layout. I'll do the removal in `onDestroyView` against `activity?.window?.decorView`, because the view is already out of the window at that point. I'll also null `keyboardListener` and clear `binding` there, and leave `onDestroy` clearing `binding` as before.

`observePageLoadState` observes with `viewLifecycleOwner`. The branch that finds an existing Luna loader calls it again, and that branch can probably run more than once for the same view, stacking observers. So I'll track whether observers are already attached for the current view and reset that in `onDestroyView`, so a recreated view attaches again. The test should open search, pop it, then resize the old root tall and short with `dispatchOnGlobalLayout` on the window observer, and check that the page container is not a `SearchFragment`.